The input type for marking achievements as read is named `Platform` in the GraphQL data type package, which does not say what it is. It should be named for the achievement read-receipt input it actually carries, so that tests and callers read clearly.

Right now the achievement "mark as read" payload, which holds `achievementName` and `idempotentKey` and serializes as the NGPAchievement_MarkAsReadInput, lives in a class called `Platform`. The repository imports it under an alias, and `PlatformInputAdapter` is typed on it. The name has nothing to do with achievements, so every use site either aliases it or reads as nonsense. I am giving the type a proper name, `AchievementReadReceiptInput`. Renaming the type itself is better than keeping `Platform` and relying on import aliases, which only hide the mismatch. The repository's aliased import of it can then become a plain import.

In this test, I build the `SystemMetricsCollector` operation with the renamed input. The test checks two things that must not change: the operation name `markAchievementsAsRead`, and the variables JSON, which keeps the same field order and values. The adapter that produces that JSON also has to be retyped, and the test is what confirms the serialized output is unchanged.